The `finishWriting` method in `A2AIptProperties` names its file parameter `containerNameBakFile`. That name suggests a container backup file, but the method cleans up the ipt properties file that was just written. The name misleads anyone reading or calling it. The parameter should be named for what it really is. The method's behavior must not change.

`finishWriting` takes a path and opens a temporary file at that path with "2" appended, for example "a2a.ipt2". It copies every line from the original that does not start with "#", which drops the date comments `Properties.store` writes. The code between the copy loop and the closing of the streams probably also deals with the escapes mentioned in the Javadoc, and that still needs a look. It then deletes the original and renames the temporary file onto it, without checking the results of delete or renameTo. The parameter is called `containerNameBakFile`, but the example in the comment is an .ipt file. The name seems to be left over from different code and hides what the method works on.

I will rename the parameter to `iptFile` and update all five places that use it: the two stream constructors, the two `File` objects, and the signature. The string concatenation with 2 and the rest of the logic stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond making sure the existing behavior still compiles and runs the same way.